The Probifier class compares and sets bytecode values with bare numbers. It checks for instruction type 4 to find return instructions. It clears access bits 4 and 1 and sets bit 2 to make a copied method private. It ORs in 8 to make a generated `<clinit>` static. The reader has to lean on comments to know what these numbers mean. I want the code to use the meaning directly, with no change in behavior.

Today the return-instruction scan in Probifier tests whether `InstrUtils.instrType(instruction.getOpCode()) == 4`. The method copy clears protected and public with `~4` and `~1` and then ORs in `2` for private. The synthesized `<clinit>` gets `8` for static. These values are correct JVM access flags, but nothing ties them to their meaning except nearby comments, and those comments can drift. `java.lang.reflect.Modifier` already defines PUBLIC, PRIVATE, PROTECTED and STATIC, and the JVM access flags carry the same bit values, so I can use those names with no new definitions. I need to add the `Modifier` import. For the instruction type I use `InstrUtils.RETURN`, which keeps the meaning next to the `instrType` categorisation. I still need to confirm that this constant equals 4 in InstrUtils.

The bit arithmetic stays exactly the same, so other flags such as final or synchronized on the copied method keep their values. Tests should confirm three things. Returns are still found and probed. The copied method ends up private with the public and protected bits cleared. The generated `<clinit>` is still static.